The login presenter's networking code is written against unclear short names: the call type `c.b_2`, the callback `d`, the response `l`, and single-letter methods such as `a()`, `c()` and `d()`. These do not match the public API of the Retrofit library the app depends on. The code is hard to read, and it probably does not build against the real dependency.

Login and profile sync should use Retrofit's standard `Call`, `Callback` and `Response` API, with no change to what the user sees. Every loading, error and navigation outcome should stay exactly as it is today.

Right now `login` builds its request with `ApiClient.getClient().a(ApiService.class).login(username, password)` and hands `request.a(...)` an anonymous `d<UsersResponse>`. That callback has two methods, both named `a`, told apart only by their second parameter. One takes an `l<UsersResponse>` response. It checks `response.c()` for success and reads the body with `response.d()`. The other takes a `Throwable`. It shows "Error! Terjadi kesalahan", hides the progress view and logs `t.getMessage()`. `syncProfile` follows the same pattern through `getSecureClient()` and `JarvisService`. Its doc comment also refers to `response.c()`, so the comment needs updating too.

The cause is naming, not logic. Each of these names maps one-to-one onto a Retrofit concept. `b_2` is the call, `d` is the callback, and `l` is the response. `a(Class)` on the client is `create`, and `a(callback)` on the call is `enqueue`. `c()` and `d()` are `isSuccessful()` and `body()`. The two overloaded `a` methods are `onResponse` and `onFailure`. A wrapper or alias layer that keeps the short names would preserve the confusion, so I'm replacing them directly with the `retrofit2` types.

In this file I import `Callback` and `Response` and write the call type as fully qualified `retrofit2.Call`, just as the old code qualified `c.b_2`. Behaviour must stay byte-for-byte the same. `syncProfile` still calls `showLoading` and `disableLoginButton` before enqueueing. It still reads the body before the success check, navigates home with `message.getMessage()` on success, and shows "Terjadi kesalahan!" on both a non-successful response and a transport failure. `login` still keeps its single success branch, where the first user is used and an error flag falls through to the same failure message. I'm only renaming here, not reworking branch logic.

Other code has to move with this. The home, penunjang and publikasi presenters get the same treatment. There the old `response.b()` becomes `message()` and `response.a()` becomes `code()`. `ApiClient.getClient()` and `getSecureClient()` probably need to return a real `retrofit2.Retrofit` so that `create` resolves, and that still needs a look. `ApiService` and `JarvisService` likely need their methods declared as returning `retrofit2.Call`. I also need to check that nothing else still imports the `c` package.

A test should mock the services to return a `retrofit2.Call` and drive both callback methods. For `login`, a transport failure must show "Error! Terjadi kesalahan" and hide progress. For `syncProfile`, loading and button disabling must happen before the call. A successful response must call `navigateHome` with the message text. Both a non-successful response and a failure must produce `showError("Terjadi kesalahan!")`. Ideally the test also confirms the project compiles with no remaining references to the old short names.